The deliver orders list stops paging too early or wrongly: the end-of-list check compares the wrong count with the server's total. After a failed load-more, retrying skips the failed page. Paging should continue until every order is loaded, and retries should refetch the missing page.

Right now the end-of-list check compares mAdapter.getItemCount() with count. For this adapter (it offers setNewData, loadMoreEnd and loadMoreFail), getItemCount probably includes extra rows such as the load-more footer and possibly headers. That inflates the number, so loadMoreEnd can fire before all orders are actually shown. I want to compare the size of the loaded data, mAdapter.getData().size(), with count. With a count of 25, load-more then stays open until 25 real orders are present. I'm also updating the comment so it talks about loaded orders and not adapter items.

The second problem is in loadMoreFail. mCurrentPage has probably already been incremented before the request goes out, so a failure leaves it pointing past a page that never arrived. The next load-more would then skip that page. Decrementing mCurrentPage in loadMoreFail makes the retry request the same page again. I still need to check that the page is always incremented before a load-more request and never on the first load. Otherwise the decrement could push the page below its starting value. Tests should cover two things: loadMoreEnd fires only when the data size reaches count, and after a failure followed by a retry, the same page number is requested.